The generic share dialog offers every share platform in its list, even ones that make no sense for the media being shared. The generic list should hide platforms that don't fit the current media type, so users only see usable targets. The callers that set up the dialog also need to provide the media type in time for the list to reflect it.

Right now initShareItemData walks the parallel arrays name, image, PackageName and InstalledApp by index. It logs isInstall and then adds a HashMap entry for every index. Nothing is skipped, so the generic list is always the full set. I'm adding a check on name[i], which calls filterSharePlatform and continues past any entry it says to hide. Filtering inside the loop keeps the parallel-array indexing intact; pruning the arrays themselves would break that alignment. It also leaves isInstall as purely log information. Because the filter depends on the media type, the list is only correct if setMediaType runs before setShareMode, since setShareMode rebuilds the list immediately.

ShareHelper currently calls setShareMode before setMediaType, so its order has to be swapped. I'm also extending the setShareMode doc to state this requirement. Other callers of setShareMode probably need the same check. A test should pin down that, for a given media type, the hidden platforms are absent from mShareItemList and the rest appear in array order. It should also check that the ego list path is unaffected and that calling setShareMode before setMediaType is the case to guard against.